The Sanskrit Sandhi quiz loads questions for the wrong topic. It queries by the Samas topic string, so users opening a Sandhi set see Samas questions or none at all. The Sandhi quiz should load its own Sanskrit grammar Sandhi questions for the chosen set.

In SandhiSQuizActivity the loader thread calls quizDao.getTenQuestionsByTopicAndSet with "समास: संस्कृत व्याकरण" and the set number. That is the Samas topic, most likely copied over from a sibling activity. When the result is empty, the thread calls seedDatabase and runs the same query again. If Samas rows exist for that set, the Sandhi screen shows them. If they don't, the list stays empty after seeding and the user goes straight to the result screen. Other quiz activities have the same mix-up: Karak queries an Alankar string and Vilom queries "Sandhi". Those get corrected together with this one.

The fix is to query "संधि: संस्कृत व्याकरण" in both the first call and the reload. If only one of them changes, the retry after seeding still fetches the wrong topic. A shared constant would stop this kind of drift, but the smallest correction is to change the literal in place.

The string must match, character for character, the topic that seedDatabase writes for Sandhi rows. I still need to check that. A test should seed the database, load a set, and confirm that every returned entity has the Sandhi topic.